The DI factories that wrap module provider results route them through an unclear helper, `c6.d_2.d`, and some factories also implement an unclear `c6.b_2` interface. Readers cannot tell from these names what the wrapping does. The factories should use the standard Dagger internals with readable names, so the null check on provider results is plain to see.

In DocumentProcessorFactory, the static `provideDocumentProcessor` calls `instance.provideDocumentProcessor(...)` with the saver, service, scheduler and api provider in that order. It then passes the result through `d_2.d`, and the Javadoc names that helper too. From its placement it probably acts as a non-null guard on what the module returns, but nothing in the name says so. The class already imports `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is the obvious readable choice. It is the check that generated Dagger factories apply to `@Provides` results. I am not adding a local wrapper with a nicer name, because that would leave a second helper doing the same job.

The same swap is needed across the sibling factories. These include DocumentListCommandFactory, ZplCommandFactory, the warehouse and place factories, and the ActionPolicy and AuthProvider factories. ZplServiceFactory and ReadOnlyUseCaseFactory also need `c6.b_2` replaced by `dagger.internal.Factory`. Each Javadoc mention of `d_2.d` should be updated to match. Argument order and return values stay as they are. A test should check that a provider method returning null now fails at the static `provide...` call, and that a non-null result comes back as the same instance.